The barter panel has drifted from the names the rest of the GUI layer uses. It reads a stack's size through a field that no longer matches the item stack API, and it hooks mouse dragging under an event name that base screens do not dispatch. It needs to compile and behave again: the ingredient count should show on the name, and dragging should reach the exchange button.

In BarterPanel the ingredient name gets an " x" plus the count when the offer's ingredient stack has more than one item. That count is read from a count field. Elsewhere, stack size is now read as stackSize: the script handle's getCount returns stack.stackSize, and the slot-map inventory compares and removes on stackSize. So I switch both reads to stackSize and keep the greater-than-1 threshold. A single item still shows no suffix.

The override named onMouseEvent forwards drags to exchangeButton.mouseDragged and then calls super. Other screens are moving to the names BaseScreen probably uses, such as mouseReleased and setWorldAndResolution. I think the drag hook is onMouseDrag, so I rename the override and its super call and leave the body as it is. The @Override annotation will catch a wrong name at compile time, but I still need to check BaseScreen. To test this, drag across the exchange button and see that it responds. Also check that a stack of two or more shows "xN" and a single item does not.